Pixel conversion in the user profile header (avatar, name, id line, login button, coin balance footer) still goes through the standalone `dimens` helpers. The same layout already gets all its other view helpers from the shared `app.ui.view` package. Other layouts have each had their own copy of these helpers, spread across several older packages. The profile layout should use the shared `app.ui.view` conversions so there is one definition of dp-to-pixel math. Every margin, padding, badge size and layout offset must stay visually the same, including the fractional badge stroke.

Today this layout imports `outerHeight`, `outerWidth`, `setTouchListener` and the other view helpers from `app.ui.view`. Only the dp conversions come from `dimens`: `dp` returns an integer pixel count and `dpf` returns a float. They size the avatar margins, the name and id margins, the login button's 36 dp height, 16 dp side margins and 32 dp horizontal padding, the badge passed to `applyBadge`, and the footer margins. They also set the 4 dp upward shift of the name in `onLayout`. That shift places the name's centre above the avatar's centre and leaves room for the id line that hangs below it.

The problem is duplication rather than a visible bug. The sibling layouts show the same pattern: helpers imported from `ui`, `util`, `views`, `utils` and an unclearly named `l5.CursorUtil`. Three of those, `util`, `utils` and `l5.CursorUtil`, have their own dp function. Keeping several copies invites drift in rounding or density handling, and it blocks removing the old packages. The shared package already offers `dpToPx` and `dpToPxFloat`, and Java callers reach them as `ViewsKt.dpToPx`. So the fix here is to switch the two imports and rename each call site in this file.

I could keep `dimens` as a thin alias that forwards to the shared helpers. That would leave a second name for the same thing, though, and the other layouts are dropping their local copies outright. Matching them keeps the codebase on one vocabulary.

The riskiest call is `dp(1.5)` in the badge setup, because it passes a fractional value to the integer conversion. I need to confirm that `dpToPx` accepts a non-integer number; the Java caller's `Integer.valueOf` is passed to `dpToPxFloat`, not `dpToPx`, so it says nothing about which number types `dpToPx` takes. I also need to check that it rounds the way `dimens.dp` did. Otherwise the white badge stroke could change by a pixel on some densities. The `dpf(8)` radius moves to `dpToPxFloat(8)` and should stay unrounded. Beyond this file, I still need to search for other users of `dimens` before that package can go. The ordering rules in `onLayout` do not change: name before id, and `Gravity.END` x as the right margin.

A test should pin down the pixel values, not just that the code compiles. At several display densities it should check that the avatar, name and button margins and the 36 dp button height come out the same as before. It should also check the name's offset of `avatarView.centerY - halfHeight - 4 dp`. The case most worth checking directly is the 1.5 dp badge width at a density where 1.5 dp is not a whole pixel count, because that is where a rounding difference between the old and new helpers would show.